In this composable button lambda, two locals use opaque type names. The remembered interaction source is typed as `h0.k_2`, and the padding values as `i0.o0_2`. A reader can't tell that these are a Compose `MutableInteractionSource` and `PaddingValues`. The locals should carry their real Compose types so the code reads clearly and matches the rest of the codebase.

Right now the lambda takes the `remembered` object and casts it to `h0.k_2`, then names it `interactionSource`. It also stores the result of `androidx.compose.foundation.layout.a_2.a(0.0f, 0.0f, 3)` as `i0.o0_2`. The variable names already say what these values are, but the declared types don't. Other files in this same sweep replace similar opaque names, for example `Y.k_2` becomes `AnimatedContentTransitionScope` and `f4.F_2` becomes `NavHostController`. So the fix here is to declare the interaction source as `androidx.compose.foundation.interaction.MutableInteractionSource` and the padding as `androidx.compose.foundation.layout.PaddingValues`.

I'll write both types fully qualified rather than adding imports. That matches how this method already references `androidx.compose.runtime.ProvidableCompositionLocal` and `ComposableLambdaImpl`. Behaviour shouldn't change, because these are only declared types and the cast target. I still need to check that `a_2.a` actually returns something assignable to `PaddingValues`. I also need to check that whatever is stored under `remembered` really implements `MutableInteractionSource`, since the cast now targets it. The places that later consume `interactionSource` and `paddingValues` probably need a look so their parameter types line up. A compile check plus an existing UI test of the button's colours and padding is enough to confirm nothing else moved.